The drawer main screen never settles. Every layout pass posts another drawer-width update, and that update triggers the next pass, so the screen keeps relaying out without end. The screen and its tests should reach a stable state with the drawer at 70% of the screen width.

In MainActivity the listener on leftMenu's view tree observer stays registered. After every global layout it posts a runnable that sets the layout params width to 70% of ScreenUtils.getScreenWidth and calls setLayoutParams. That call requests layout even when the width is already correct. The next pass fires the listener again, so the loop never ends. It burns frames on a device, and under Robolectric a test waiting for the main looper to go idle probably never sees it go idle.

I could remove the listener after the first run, but I'd rather keep it, since it lets the width follow a later change in screen width. So I'll work out the target width and only assign it and call setLayoutParams when layoutParams.width differs. I'll also reword the comment so it explains why the guard is there. A test should start MainActivity, wait for the home fragment, then switch to About. That only works if the looper settles.